Moving the range slider rebuilds the selection mask from the segmentation result, which overwrites the mask being edited. The slider should instead drive a tone-curve preview of the project's template image shown as an overlay, and leave the working mask alone.

Right now the updater takes the bitmap from `segmentationStatus.u` and runs `blendingService.createMask` over it with the slider's start and end. It writes the result into `maskState`, which is the mask the user edits, so every slider move replaces it. The cause is plain: the range feeds the wrong input and the wrong output. What it should do is curve the project's template bitmap, which `getProjectService().getTemplate()` exposes, and put the result in the view model's overlay bitmap state.

The rebuild path in `SelectionBitmapUpdater` has the same wiring and needs the identical switch, or the two would disagree. I reach the services through the getters rather than through fields, which probably suits how the view model exposes them. The null case stays as it is: with no template bitmap, the overlay is cleared to null.

A test should check three things:
- After a range change, the overlay equals `applyToneCurve(template, a, b)`.
- `maskState` is untouched.
- A null template leaves the overlay null.